The monitor display classes for the PortMaster views report what the caller must do (repaint only, redraw everything, lay out again) through bit values written as bare numbers. The same bit appears as 2 in one place and 0x2 in another, and the meanings sit in scattered comments. This makes the code hard to read and easy to get wrong when someone adds a display or touches blink and heartbeat handling. I want every display to use the same readable names for these three signals, with no change in what the caller actually receives.

In this display class, m_flags collects three kinds of requests for whoever drives the monitor. The constructor assigns 2 when prepareImage says the shared orm-fr.gif picture is not ready. getHeight and getWidth OR in 0x4 after a sizing pass. imageUpdate ORs in 0x2 once ALLBITS arrives. The connect and disconnect status branches OR in 2 after swapping the LED images. drawHeartbeat and drawInterfaces OR in 1, and heartbeat returns 1 when connected and 0 when not. The sibling display classes use the same scheme. One of them carries the key only as a comment: "4: relayout, 2: redraw, 1: repaint only". Nothing in the code ties the number to its meaning, and this file mixes hex and decimal for the same bit.

I'll use three named values everywhere: REPAINT for 1, REDRAW for 2, RESIZE for 4. The classes refer to them without qualification. The natural home is probably the shared monitor-display interface that all of these classes implement. I need to check where they end up, so that every display and the code that consumes the flags can see them. I could add private constants to each class, but that would copy the same definitions into every display and leave the caller with bare numbers. A single shared definition is the point. The numeric values must stay exactly 1, 2 and 4, because callers test these bits and the change is meant to alter names only.

A few details need care. The constructor assigns the flag rather than ORing it, and that stays an assignment with REDRAW. One sibling class's comment notes that nothing else is set in m_flags at that point. heartbeat's "return 0" when not connected means "nothing to do", not a flag, so I leave it as a literal. The comments that describe the bits by number also need rewording, in this file and in the others, so the prose matches the names. The code that reads the returned and accumulated flags (probably the monitor panel's blink and heartbeat loop) still needs a look, so it can test against the same names rather than raw masks.

A test should pin the constant values to 1, 2 and 4 and check that they are distinct single bits. Behavioural checks would also help. heartbeat on a connected display should return REPAINT, and on a disconnected one should return 0. A status change to connected or lost should leave REDRAW set in the flags. A getWidth call with an unknown size should set RESIZE. Together these confirm the rename changed nothing the caller observes.